On the find-worker details page, when a user tries to view a phone number without enough points, the server's score-lack error shows up as a plain titled message. That message is the whole raw server reply, rules payload included. Instead, the user should see the same insufficient-points dialog that other screens use, built from the score rules in that reply. It should let them go and get points or cancel. Unrelated errors, and replies that carry no usable data, should keep showing the ordinary message.

Today FindWorkerDetailsFragment has no override of showTitledMessage, so every error goes through the base handling. For the score-lack codes, the "message" is the server's entire response body. The user gets a wall of JSON-ish text instead of a prompt to earn points. The details screen has the score-lack codes and the raw reply in hand but never turns them into the dialog. The insufficient-score dialog pieces already exist: InsufficientScoreDialogConfig, plus the GetScoreAction and CancelScoreAction it drives.

I'll override showTitledMessage and treat the title as the error code. If it equals CODE_SCORE_LACK, CODE_SCORE_LACK_FIND_JOB or CODE_SCORE_LACK_NEW, I parse msg with JsonParser2 into ApiResponse<ScoreRules>. If the code doesn't match, or parsing yields null, or getData() is null, I fall back to super.showTitledMessage so nothing regresses. Otherwise I clear loading and show the dialog through DialogExtKt.showCommonDialog. I pass shouldGoBack as false, because the user stays on the details page and the result comes back through the request-code path. I store the dialog in the activity's currentDialog. Overriding the existing hook keeps the fix local; adding a separate error channel in the view model would touch far more.

The actions reach into the fragment, so the fragment has to give them access. viewModel loses private. goBack gets a public override that just calls super, so the actions can call it. The actions themselves change: they clear currentDialog instead of pendingDialog, and GetScoreAction takes viewModel.releaseInfoId. That field still needs checking on FindWorkerDetailsViewModel. Tests should cover three things: each score-lack code with a valid body opens the dialog; a malformed body, or one with null data, falls back to the plain message; and any other code never gets parsed.